Changing the profile is tested today only by calling the network API directly: setting the first name and changing the password. Nobody checks that a user can do these things from the Settings screen. The list entries, the dialogs and the refreshed values on screen are all untested. Changing the e-mail address and turning on fingerprint log-in are not covered at all. I want one test that goes through Settings the way a user would: change the name, password and e-mail, then switch fingerprint log-in on. It should check what the screen shows afterwards and that the new password really works for logging in.

AccountSettingsTest already drives the Settings screen reached from the main screen's menu. It uses small helpers: `tap` clicks a titled entry in a list and idles the main looper, `see` checks the shown values, `confirm` presses a dialog's OK, and `waitFor` polls until a condition holds. AccountJobsTest, in contrast, has `profileNameAndPasswordChangesAreKept`. That test calls `HttpApi.manageUserProfile` and `changePassword` directly and reads `VuezoneModel.getUserFirstName()`. It proves the server calls work, but no screen is involved, and it says nothing about e-mail or fingerprint log-in.

The fix is to move the profile coverage into AccountSettingsTest as one flow. Open Settings, then the personal entry, and check that the e-mail, "Tess" and "Tester" are shown. Next, edit the first name, the password, the e-mail and the fingerprint switch in turn. Once the UI path covers name and password, the API-level test in AccountJobsTest is redundant, so I drop it. I also trim "profile" from that class's doc comment so it still describes what the class covers.

The name and e-mail editors seem to be plain dialogs holding text fields. I don't want to depend on their view ids, so I add a `fillAndConfirm` helper. It idles the looper, takes `ShadowDialog.getLatestDialog()`, gathers the EditTexts from its decor view in tree order, types the given values in and calls `confirm`. A generic recursive `collect` does the gathering by type. For the e-mail change I expect three fields: the current password, which is the new one by then, and the new address twice. I still need to confirm that order against the layout. The password editor is different. It looks like a fragment, `PasswordChangeDialog`, found under the tag "PASSWORD_CHANGE". It has `EditTextHintMaterial` fields and its own `password_change_button_ok`, so the generic `confirm` probably won't reach it. I collect by `EditTextHintMaterial` specifically, fill in the old password and the new one twice, and click that button directly.

Seeing the masked "***********" value alone doesn't prove the password changed. So I also log in through `HttpApi.login` with the new password. The `call` helper only existed in AccountJobsTest, so I need a small local version here. It wraps the listener, waits for the reply and returns whether it succeeded.

Fingerprint log-in needs Robolectric set up first, or the setting is probably hidden or inert. I grant `USE_FINGERPRINT`, take the `ShadowFingerprintManager`, mark the hardware as detected and enrol one fingerprint, all before opening Settings. Tapping the fingerprint entry should lead to `SettingsTouchIDFragment`, which I wait for. That screen may hold more than one `CustomSwitch`, so I click the first one that is actually shown rather than assuming an index. After that, `VuezoneModel.isTouchIDEnabled()` must be true. Going back, the personal list should show the enabled-status string. As a small tidy-up, I import `Looper` instead of writing it fully qualified in the existing `tap` helper.

The test should pin down several things. The new first name appears while the last name is kept. The password row shows the mask, and the new password logs in. The new e-mail is displayed. The fingerprint flag is set, and the summary on the personal list reads enabled. The fragile points are the order of the text fields in each dialog and the visibility check on the switches. If either one shifts, the test should fail clearly rather than pass by editing the wrong field.